The shared utility layer (the network requester, alert helpers, permission and file helpers, URL helpers, phone and version helpers, and the weak handler callback interface) now uses different names, but the web content fragment still calls the old ones, so the app no longer builds. Bring this fragment in line with the current utility API. It must keep behaving exactly as it does today: the same alerts, permission prompts, image pick and crop flows, uploads, SNS gifticon requests, cookie values and URL gating. This matches what the main, splash and PIN-setting screens already do.

Right now the fragment implements WeakHandler.MessageCallback and sends all its server calls through ApiRequester. It calls fetchGifticonImage for product images and uploadImage for pictures. The three SNS gifticon sends (types 3, 2 and 1 under request 3011) go through requestPostByType. Alerts come from showNetworkErrorAlert, showTextAlert and showTitledAlert. The pre-23 permission path uses PermissionUtil.requestPermissions and the gallery intent comes from getGalleryIntent. Temp images are made by FileUtil.createTempImageFile and createNamedImageFile. Apart from uploadImage, which SendRequestUtil keeps, none of these names exist in the utility layer any more, so each call site has to move to its current counterpart.

Most of the mapping is one-to-one and keeps the same argument lists. ApiRequester becomes SendRequestUtil. requestPostByType becomes requestDataPost with the argument order (context, request id, subtype, handler, params, response class) unchanged, which is also how the PIN fragment and the main activity's logout call now use it. fetchGifticonImage becomes downloadImage. showTitledAlert becomes showSingleButtonDialog, showNetworkErrorAlert becomes showRetryAlert and showTextAlert becomes showAlertMessage. The AlertCallback overrides here already use onAction, so they need no change. The handler interface becomes WeakMessageCallback, the same as in the splash and PIN screens.

I want to do plain renames here and not add a local adapter or wrapper that keeps the old names alive. Every sibling screen is moving straight to the new names. A shim in one fragment would split the codebase between two vocabularies for the same helpers. The request ids and message codes (3006, 3011, 3019, 9004, and the activity result codes 4 and 15) stay exactly as they are, so handleMessage and onActivityResult keep routing as before.

A few mappings deserve a closer look because they are not plainly one-for-one. UrlUtil.toAbsoluteUrl, used when loading relative page paths, and UrlUtil.toImageUrl, used for the saved product image path, both map to addGifticonUrlPrefix. I need to confirm that page paths and image paths really took the same prefix before. If they did not, orderInfo.prodImgUrl would point somewhere else. The load gate moves from isWhitelistedUrl/isLocalUrl to isPrefetchedUrl/isNotHttpUrl. The main activity already uses isPrefetchedUrl alongside isNotHttpUrl, but I should check that isNotHttpUrl means the same as the old local-URL check, so the set of URLs that reach webView.loadUrl does not change.

The phone and contact helpers map to findFriendNamesByPhoneNo2 and getPhoneNumber2. The reason for the trailing 2 in those names is unclear. I'll check that they still post results to the same handler and return the same MDN string that goes into the requestMdn javascript call. getVersionString becomes getAppVersion for the appVersion cookie, and that value should not change format.

What has to change along with this: every import of ApiRequester, and every other caller of the old names in files I haven't touched yet, or the build stays broken. The first test is a clean compile. After that, a test should check that the fragment still loads relative URLs with the right prefix and refuses URLs that fail both gate checks. It should also check that the invalid-quantity and Kakao-missing dialogs still show their titles and messages, that the camera, crop and gallery flows still produce temp files under the expected names, and that the appVersion cookie and MDN javascript string come out the same as before.